The identity component's implementation class does not compile: its accessors for the license plates store, the profile saver, the update-profile interactor and the identity notifier run into each other. The build needs to succeed again so these objects can be provided to the app, with unchanged behaviour.

In the component class, getLicensePlatesStore's body has no closing brace. The declaration of getProfileSaver starts inside it, and the same happens from getProfileSaver into getUpdateProfileInteractor and from there into getIdentityNotifier. Java does not allow method declarations inside a method body, so the class fails to compile. Only getIdentityNotifier ends with a brace. I will close each body where its return statement ends and keep the method bodies exactly as they are. I will also mark the three following methods with @Override, as getLicensePlatesStore already is. IdentityComponent declares all three, so the annotation lets the compiler flag any signature drift.

The interface has its own break: the doc comment above getIdentityNotifier has lost its opening. That also has to be repaired, or the build still fails. A check should confirm that the module builds. It should also confirm that getProfileSaver and getUpdateProfileInteractor are still built from the component's identity manager, authenticator and the navigator's refresh token delegate. getIdentityNotifier should still return the navigator's consentsRecheckConfig.